The generated binding classes for our list item layouts call the text adapter through the single-letter methods `a` and `b` on `android.databinding.adapters.TextViewBindingAdapter`. They need to call it through its real, readable entry points, `setText` and `setDrawableLeft`. The one-letter names say nothing about what each call does, which makes these bindings hard to read and review. They also tie the bindings to whatever the adapter happens to expose under those names. The nearby-friend item should set its text and left drawables exactly as it does now, only through the meaningful names.

In `executeBindings` of `ItemNearbyFriendLayoutBinding`, each dirty-flag guarded block pushes values into the views through `TextViewBindingAdapter`. Calls to `a` carry string data: the nickname, the age text, status, distance and time. The one call to `b` carries `ageTextAndroidDrawableBoyAndroidDrawableGirl` onto `ageText`, which is clearly the left drawable choice. So `a` plays the role of `setText` and `b` the role of `setDrawableLeft`. I am renaming the call sites to say that.

I am leaving everything else alone. The masks stay as they are: 0x8b, 0x93, 0xa3, 0x82 and 0xc2. The order stays too, and in the 0xc2 block `timeText.setVisibility` still runs before its text, so a null `dataTimeString` keeps the view GONE. I considered adding a local wrapper or calling `TextView.setText` directly. I decided against both, because the other bindings in the project go through the adapter. Keeping that one route means any equality checks or null handling inside the adapter stay the same for every layout. One thing I still need to check is that `setText` and `setDrawableLeft` exist on that adapter with parameter types matching the arguments passed here.

The same one-letter calls appear in the sibling bindings: the copy variant of this layout, the invite, add-friend and eat items, the head layout, and probably more. They all get the same rename so that no `a` or `b` call sites remain. A test should bind a sample item and assert that nicknames, age text, status, distance and the gender drawable land on the right views. It should also check that a null time string still hides `timeText`.